In the Twitter sync-settings test class, two tests each spell out the same setup. Both register the "tidewatcher" Twitter account with the AccountManager, build a user bundle with the user ID, and launch TwitterSyncSetActivity with that bundle. This copy-paste makes the tests harder to read and easy to let drift apart when the account or intent extras change. Share the setup so each test reads as just its scenario, and keep both tests' behaviour and assertions unchanged.

Right now, theScreenShowsContactSyncOnAndDoneKeepsItTurnedOff and aChoiceMadeBeforeTheScreenWentToTheBackgroundHoldsAtDone each build the same Account of type "com.twitter.android.auth.login" and add it explicitly through AccountManager. Each also puts the USER_ID extra into a Bundle and calls Robolectric.buildActivity with the USER_INFO extra followed by setup(). The copies match. The tests differ only in what they do with the returned ActivityController: one checks the contacts checkbox state, the other clicks it, cycles the lifecycle and then selects the done menu item.

I'll move the account into a final field and pull the registration and launch into a private helper that returns the set-up controller. A JUnit @Before could also do the registration, but then the activity would be launched before some test wants it. A helper keeps the launch explicit at the top of each test and leaves room for a future test that needs different intent extras or no account at all. Making the account a field is harmless even though the test runner probably creates a fresh instance per test, since the Account is immutable. The lines after setup stay the same in both tests, so the assertions are untouched.

The one thing to watch is ordering. The account must still be added to AccountManager before the activity is built, because the activity probably looks it up during setup. Keeping both steps inside the helper, in the same order, preserves that. No new test is needed; both existing tests should pass exactly as before, which is the check that the refactor kept their behaviour.